The warning-list screen has three crash-prone spots. Each time the window regains focus, another scroll listener is attached, so listeners pile up. Typing in the search box before the list has loaded can crash. A response body that cannot be parsed into the error envelope also crashes instead of being treated as a failed request. The screen should stay stable in all three cases.

Right now `onWindowFocusChanged` calls `scrollListener()` on every focus change. Focus flips often: dialogs, the keyboard, returning from another app. Each call probably registers one more listener, which duplicates the work that depends on `mScrollY` and `mLlSearchHeight`. I'm guarding it with a one-time boolean field rather than moving the call into `onCreate`. The listener setup probably waits for focus because the search bar's height stays 0 until it has been measured, so doing it at creation would likely undercut that.

The `afterTextChanged` watcher uses `dataList` directly. If the user types before the network callback fills it, `adapter.initData(dataList)` or the filtering path can hit null. Returning early until data exists is the least surprising behaviour.

In the response handler, `GsonUtil.gsonToBean` can return null for an empty or malformed body. `errorInfoEntity.getOk()` then throws. I'll route that case through the existing `fail(call, null)` so the UI takes the normal failure path, and return right after. I still need to check that `fail` tolerates a null exception argument.

Tests should cover these cases. Repeated focus changes register only one listener. Typing before data loads neither crashes nor changes the adapter. An unparseable body reaches `fail`.